Sorting movies by date added or by rating breaks as soon as any movie in the category has a blank "added" or "rating" value. Those sorts should still work, with blank values treated as zero, so that incomplete catalogue data cannot stop the list from sorting.

In MoviesOneActivity the comparators for the "latest" sort and "stb_sort_rating" pass b.added/a.added straight to Long.parseLong and b.rating/a.rating to Double.parseDouble. Both throw NumberFormatException on an empty string. Since the sort compares every movie with at least one other, a single movie with a blank field is enough to make the whole sort fail. My fix is to map an empty string to "0" before parsing, inline in each comparator. Blank entries then rank as oldest or lowest-rated and fall to the end of the descending order.

I am only guarding against empty strings. Non-numeric text or null values would still fail, and whether those can occur probably needs a check in the Movie parsing code. A test should load a category that contains a movie with an empty added and rating, sort it both ways, and assert there is no crash and that the blank movie ends up last.